On the order-commit screen, two cases go wrong. First, when a store's postage data is present but carries no postage list, the screen can crash instead of showing "免邮". Second, when the address is updated to an empty one and no new address is picked, the screen should show the no-address prompt and block committing, just as when no address exists at all.

In the store section of the adapter, free postage ("免邮") is chosen when postage_data is null or its getPostage() is empty. If postage_data exists but getPostage() returns null, the isEmpty() call throws. The fix is to add a null check on getPostage() inside the same condition, before isEmpty(), so a null list takes the free-postage path like an empty one. I still need to look at whether other code reads getPostage() without a guard.

In initAddress, the no-address prompt (tv_shop_confirm_no_address visible, rl_consignee_info_default hidden, commit disabled) only shows when addressInfo is null and isUpdateAddressInfo is false. When isUpdateAddressInfo is true but data is null, the code falls into another branch and probably tries to show an address that is not there. I plan to widen the condition so isUpdateAddressInfo with a null data also shows the prompt, and leave the existing case unchanged. Tests should cover three cases: null postage list shows "免邮" without a crash, an update with null data disables commit, and an update with a valid address still shows it.